The screen-lock countdown model keeps its two countdown timers, one for the overall lock wait and one for the popup, behind opaque short names (auk, atu.a(...).a(...)). Nobody can tell what they are or how they behave. These should read as ordinary RxJava calls so the countdowns are readable and maintainable, matching the home, phone-bind and third-party login screens. Countdown behaviour must not change.

Today ScreenLockCountDownModel holds countdownSubscription and popSubscription as auk fields. It builds each ticker with atu.a(0L, seconds, 0L, 1L, TimeUnit.SECONDS).a(onNext, onError, onComplete). The argument shape matches RxJava's intervalRange: start 0, a count of waitSeconds or remainingSeconds, no initial delay, and a one-second period. The trailing .a with three lambdas is a subscribe returning a disposable. I'm replacing these with Observable.intervalRange(...).subscribe(...) and typing the fields as Disposable, importing io.reactivex.Observable and Disposable. That is the same mapping used in HomeViewModel and the presenters. Keeping a local wrapper would only keep the confusion, so I'm not doing that.

The lambdas stay as they are. The countdown posts waitSecondsReference - count to countdownPopState on the worker handler and routes errors to ignoreErrorQuietly. The popup path still disposes an existing popSubscription and nulls it before resubscribing, so a restart never leaves two tickers running. A test should pin down that the first emission is the full wait value, that the last is one second, and that completion fires after exactly waitSeconds ticks. It should also check that disposing stops further posts. The other call sites of auk and atu still need checking.